The search tab's test suite covers only the no-result case. Nothing checks that the hot-keyword tags appear when the page opens, that suggestions show while the user types, or that scrolling the results loads the next page. These are core behaviours of the search page, so a test is needed that would catch a regression in any of them.

The existing search test in TabsTest opens the SearchPage via `tab<SearchPage>(R.id.rbSearch)`, runs `search(page, ...)` and checks the retry view's "no result" text. I want one test that walks the happy path. On open, `hotTagLayout` should hold "天氣", "美食" and "電影" in that order. Setting "颱風" into `searchEdit` and settling should fill `rvKeyword` with the two matching suggestions. Searching "新" should give 20 entries in `page.searchResults` on the first page. A large `smoothScrollBy` on `rvResult` followed by `settle()` should then trigger the next page. That should bring the number of distinct ids to 26, which is probably what the fake backend returns for that query; I still need to check that.

Counting distinct ids, rather than the raw size, pins down that appending doesn't just repeat the first page. Both the tag layout and the suggestion list are ViewGroups whose children are TextViews, so I'll add a small `texts(ViewGroup)` helper that maps each child's text. That needs the ViewGroup import. For a RecyclerView the helper reads only the attached children, which is fine for two short suggestions. No production code changes here; this only locks in current behaviour.